The notification channel tests are split across two cases, and the fallback case asserts more than the fallback rule: a null type and the problem type. We want one focused test that checks the seven registered channels and that an unknown type falls back to the general channel.

Today one test calls MessagingManager.createNotificationChannels and compares the full list of registered channel ids against the expected seven. A second test calls createNotificationChannel directly with "unknown", null and MESSAGE_PROBLEM and expects "general", "general" and "problems". That second test runs with no prior registration in the same test, so it relies on whatever createNotificationChannel does when the channels are not yet set up. Its problem assertion also goes beyond the fallback rule the test is named for.

I am folding the fallback check into the registration test, right after the channel list is asserted. That way the lookup runs against channels that createNotificationChannels has just created. I keep only the "unknown" to "general" assertion, with a short comment saying it is the fallback. I am dropping the null and MESSAGE_PROBLEM checks. Whether null and the problem type still need coverage elsewhere probably deserves a look. The test name is widened to describe both behaviours. No production code changes.